Several binding classes fail to compile. Their constructors declare two parameters with the same name, `root`: one is the inflated root `View`, the other is the root layout with its id. They also declare a field `root` that clashes. The bindings need unambiguous names so they build and so the root container can be reached separately from the base root view.

Right now `AllCommentsBinding` takes a `View root` and also a `ConstraintLayout root` in the same constructor. Java rejects a duplicate parameter name. Even if it compiled, `super(bindingComponent, root, 0)` and `this.root = root` could not tell the two apart. The layout's id probably maps to the name "root", and that collides with the conventional name for the binding's root view. I'm renaming the typed field and its parameter to `rootLayout` rather than the `View root` argument. Keeping `root` matches the `super` call and the `inflate(..., ViewGroup root, ...)` signatures, and it disturbs the fewest call sites.

The same collision exists in `AppPreviewQrCodeBinding`, `ProductTagsSheetBinding`, `HostRestaurantBinding`, `BranchesBinding` (a `MotionLayout`), `MapBinding` and `OrderInvoiceWebViewBinding` (an `ElmerioWebView`). Each gets the same `rootLayout` rename. `ViewCategoryTabBinding` has two `localFieldCount` parameters, so I'll rename the second to `arg3`. Anything reading `.root` as the typed container still needs a look, because it has to move to `.rootLayout`. A compile of these classes is the real test.